Across the app's activities, view lookups are still written with explicit casts such as `(EditText) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Lint flags these as redundant, and they add noise throughout the screens. We want the casts gone everywhere so the code is cleaner and the warnings disappear, with no change in behaviour on any screen or dialog.

In LoginActivity's onCreate, every field (phone, password, btn, signup, guest, progressBar) is assigned through an explicit cast on findViewById. The error dialog helper does the same for txt and txt1 via dialog.findViewById. The AppCompat support library probably declares these lookups as generic methods that return `<T extends View> T`. If so, the assignment target already fixes the type and the cast adds nothing. The fix is to drop the cast and keep the id and the target type exactly as they are. I won't switch to view binding or a helper method. That would be a larger refactor, and the aim here is only to clear the redundant-cast noise.

One case to watch: with generic inference, a wrong id or wrong target type still fails with a ClassCastException at runtime. The behaviour is unchanged, so keeping every id and field type as-is matters. The same cleanup runs through VerificationActivity, SignUpActivity, EditProfileActivity, CompleteAddressActivity and other files, including the dialog lookups. Those should stay consistent. No new test is really needed. The check is that the project still compiles and that the login screen and its error dialog inflate and show text as before.